The bookmark pull logic in the reader view compares and assigns the bookmark state with bare numbers like 0 and 2, even though named states exist. It should use the named states throughout, so the code reads clearly and stays correct if the values change.

In the touch handler, every DOWN event resets markState to the literal 0, and the comment above it already says this means MARK_DEFAULT. In onAnimationEnd, the bookmark callback fires only when markState == 2, bookMarkCallback is non-null and isUp is set. That 2 is meant to be the "pulled up" state. The named constants MARK_DEFAULT and MARK_UP already exist, probably alongside the other mark states in this class. The literals duplicate their values, so if the numbering ever changes, these two spots would silently drift out of sync.

I will replace both literals with the constants. Before I do, I need to confirm that MARK_DEFAULT equals 0 and MARK_UP equals 2, so that the behaviour stays the same. I will also search the rest of the class for any other raw comparisons or assignments to markState and convert them too. A test should check two things: that a DOWN event leaves markState at MARK_DEFAULT, and that after a pull to MARK_UP with isUp set, the end of the animation calls onChanged exactly once.